The text-change helper in ViewUtils makes callers pass a custom ValueCallback interface from an unclearly named package. Kotlin callers would rather hand it a plain lambda. The helper should take an ordinary Kotlin function type, so that callers no longer depend on that interface.

Right now bindTextChangeListener takes a ValueCallback<CharSequence, Unit>. It wraps that in a private TextChangeAdapter, which implements TextWatcher and forwards the text to the callback. The afterTextChanged override does nothing. The dependency is only there for that single type, and the import points to an unclearly named package. In Kotlin the natural way to say this is a function type, (CharSequence) -> Unit. I'll change both the public function and the adapter's constructor to take that. I could keep ValueCallback and add an overload, but that would keep the odd dependency around, and two entry points for the same job add nothing. Once the parameter type changes, the import can go.

The part of the adapter that calls the listener is in lines I haven't gone through. If it calls a named method on ValueCallback, it has to become a plain invocation of the lambda. Every caller of bindTextChangeListener elsewhere in the project must also be switched from a ValueCallback instance to a lambda. Those files need a look, and Java callers would have to use Function1. A test should check that typing into an EditText bound this way calls the lambda with the current text.